The test for StreamRatingProxy listeners checks only that registered listeners hear shift deletions and insertions. Nothing checks that a listener stops getting notifications once it is unregistered. We want that covered, so a leaked or stale listener shows up as a test failure.

Right now proxyListenersHearShiftsAddedAndDeleted registers an anonymous StreamRatingListener inline. It removes shift 1, re-inserts it, and asserts that the recorded events are "deleted 1" then "added 2". Because the listener is created inline, the test keeps no reference to it and cannot pass it to removeStreamRatingListener. That leaves the removal path with no test at all.

I'll pull the anonymous listener out into a local variable and register it through addStreamRatingListener as before. After the existing assertion, I'll unregister it and call removeShift(0), then assert that heard still holds exactly two entries. Extending this test is better than writing a new one, because the listener and its recorded state are already set up here. The check to pin down is that a mutation made after unregistering produces no new callback. Counting the entries is enough for that, since any stray notification would add one. removeStreamRatingListener probably already exists on the proxy, but I should confirm it before relying on it.